The view binding for the rank screen looks up its views through a `ViewIds` nested class of the app's `R`, and it imports that class directly. The Android resource class puts view ids in `R.id`, so these references do not match how the rest of the Android toolchain names ids. The same thing happens in the Butter Knife bindings for the rank activity and the weekly question result dialog. Every view id reference should resolve through the standard `R.id` form, so the module compiles against the normal resource class and stays consistent.

Right now `ActivityRankBinding` imports `com.talrodor.liangongbao.R.ViewIds`. Inside the `missingId` labelled block, each `id = ViewIds.<name>` assignment comes before a `findViewById`. The lookups run in field order, starting with `back`, `head_info`, `img_depaerment` and continuing through `vp`. The first one that returns null breaks out of the block, and the code after the block reports that id as missing. The logic is sound. Only the way each id constant is named is off.

The cause is the naming. The Android resource compiler generates view ids into the `id` inner class of `R`, so a `ViewIds` inner class is unusual, and I can't say where it comes from. `RankActivity` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in its `switch` cases. `RankActivity_ViewBinding` and `ShowWeeklyQuestionResultDialog_ViewBinding` pass `R.ViewIds.*` to `Utils.findRequiredView` and `findRequiredViewAsType`. As long as one spelling remains, these files disagree with whatever `R` actually provides. So the fix is to use `R.id` throughout.

I could keep `ViewIds` and add an alias inside `R`, or keep the nested import and only rename the qualifier. Both options keep a non-standard name alive, and `R` is generated, so it isn't the place to patch. I'll drop the `ViewIds` import and write each reference fully as `R.id.<name>`. That matches what Android view binding normally emits. It also avoids a bare `id` import, which would collide with the local `int id` variable inside the block. `R` is already imported, so nothing else is needed.

Several details must stay exactly as they are. The order of the lookups decides which missing id gets reported first, so I keep that order. The comments about `findViewById` searching the root and all its descendants, about the first match winning when ids repeat, and about `SegmentTablayout` throwing `ClassCastException` instead of breaking out still hold, and I leave them in place. The id names have misspellings such as `img_depaerment`, `tv_depaerment` and `ll_head_infonew`. They have to stay spelled that way because they must match the layout XML. Fixing the spelling here alone would break the lookups.

Other files need the same change. `RankActivity`'s `@BindView` fields, its `@OnClick` array of ten ids and the `case` labels in `onViewClicked` move to `R.id`. The two Butter Knife binding classes change the same way. The `switch` on `view.getId()` needs compile-time constants, so I should check that `R.id` fields are constant in this module's build setup. In library modules they are not final, and a switch on them would not compile. I also need to search the rest of the project for any remaining `ViewIds` references, because one leftover breaks the build.

To test this, I would inflate the rank layout and bind it, and confirm that every field is non-null and has the expected type, including the `SegmentTablayout` and the `ViewPager`. A second test should inflate a layout that is missing one of these views and confirm that the reported missing id is the first absent one in field order. For the Butter Knife screens, binding `RankActivity` and the weekly result dialog should succeed, and clicking `img_personal` should reach the `onViewClicked` branch for that id.